On the partner home screen's commission-order tab ("佣金订单(提现类)"), pulling down to refresh keeps the rows already shown and appends the fetched page under them. Each pull duplicates the withdraw-commission orders, so partners see the same order listed several times. A pull-down refresh should replace the list with what the server returns, however many times the user pulls. The partner test should cover this so the duplication cannot quietly come back.

In PartnerIndentFragment, onPullDownToRefresh sets mIsStart to false and refetches currentPage. When GetDataTask finishes, only the mIsStart branch calls listItems.clear() before processOrder(oq.getList()). The else branch goes straight to processOrder, so a pull-down appends the same page on top of itself. I could stop re-running the same page on pull-down, but the handler is meant to refresh the current page. The smaller fix is to clear listItems in the else branch too, so every response replaces the rows. That makes both branches the same. I'll also rewrite the two comments that describe the append so they say the rows are replaced. The clear happens only after the oq null check, so a failed response returns without wiping the list.

For the test, I extend the existing partner flow in PartnerTest. I seed the fake server with one WITHDRAW_COMM recommend order and find the PullToRefreshListView by walking up from the list inside indent_frame_layout. Then I trigger doPullRefreshing twice. After each pull I poll with idle until rows() matches the single expected row, and then assert it exactly. The second pull is the one that matters: with the old append it would show the row twice and the assertion would fail.